The signal conversion for the map works out a signal's place along its edge by writing the 3D length out by hand as a square root of summed squares. That formula is long, hard to read, and less robust numerically. Make the length calculation plainer while keeping signals in the same spot.

Right now SignalBoundary.sendable splits edgeLocation into its two ends a and b. It divides position by the straight-line distance between them, which is spelled out as sqrt of the three squared differences, to get a fraction t. It then interpolates a Point from a to b. The result is correct, but the expression is hard to scan. Squaring the differences can also overflow or lose precision for extreme coordinates, which hypot avoids.

I'll nest kotlin.math.hypot, taking the x/y distance first and then combining it with z, and swap the sqrt import for hypot. I prefer this to a local helper or a vector type because it stays one line and needs nothing new. The behaviour is the same, including the degenerate case where a equals b, where the division still gives a non-finite t. A test should check that a signal halfway along a diagonal 3D edge lands at the midpoint, within a small tolerance.